When the customization screen closes, either because the skip-record update finishes or because the user backs out, the holder's callback currently just signals a dismiss. The flow should instead take the user on to the user portrait step, so the onboarding sequence continues rather than ending at a plain dismissal.

Right now both exit paths of CustomizationActivity call ChildDialogHolder.callback?.onDismiss(). One is SkipRecordCollector.emit, which logs the value and then finishes the activity. The other is onBackPressed when isBack is true. A dismiss callback only tells the caller that the dialog went away. It doesn't express that the next step is the user portrait, so the caller can't route the user forward. I want the callback interface to carry that intent. Both sites should call navigateToUserPortrait() instead. The interface has to gain that method, and every implementer of ChildDialogHolder's callback needs updating; I still need to find those. I'm keeping the null-safe call, because the callback may be unset. When isBack is false, nothing fires, as before.

While I'm here, the blur-pattern access becomes hnBlurBottomPattern property syntax instead of the getter call. That should behave the same. A test should check that both the skip emission and a permitted back press invoke navigateToUserPortrait exactly once, and that a blocked back press invokes nothing.